The home root scaffold gets a whole view-data object from the home root screen's navigation callback, only to read its destination. The callback should hand over the destination directly, and the scaffold should map it to the same Home, Onboarding and SelectAccount routes as it does today.

Right now ContentSurfaceScaffold passes ComposeUtils2.HomeRootScreen a lambda typed on HomeRootViewData. It switches on viewData.destination: HomeDestination.instance maps to AppDestination.Home, OnboardingDestination.instance maps to AppDestination.Onboarding, and anything else maps to AppDestination.SelectAccount. It then calls navigate with that route's routePattern. The scaffold never uses anything else from the view data. So I am changing the lambda to take a Destination from app.callbacks and match on it directly, which keeps the routing off the view-data shape. This only compiles if HomeRootScreen's callback parameter also takes a Destination, so that signature, and any other callers of HomeRootScreen, still need a look.

The parameter is now called destination, so I am renaming the local result to route. That avoids shadowing and makes it clear that it is an AppDestination and not a callback Destination. The mapping, including the SelectAccount fallback in the else branch, stays exactly as it is. The HomeRootViewData import goes away here.

A test should check three things. Home and Onboarding each produce their own routePattern. Any other destination produces SelectAccount's routePattern. navigate is called exactly once per callback.